Casts in the video player's episode and resolution click listeners, adapters and keep-alive runnable add noise without doing anything, and they leave imports behind that serve no other purpose. Strip them so the code reads plainly, while episode selection, resolution switching and play-time reporting behave exactly as before.

Right now HistoryItemClickListener casts the element it reads from mHistories at the clicked position to History, and only imports History to make that cast. HistoryAdapter does the same when it builds the episode label. The resolution listener and ResolutionAdapter cast mResolutionList entries to Integer before calling intValue(). KeepAliveRunnable casts the activity to Context and mCompleteDuration to long before calling StatisticsUtil.sendCalTime. ResolutionAdapter's getItemId casts an int to long. If these lists are declared as typed collections on VideoActivity, which I still need to confirm, none of these casts does anything. They can go, along with the History and Context imports that only existed to support them.

The cleanest route is to rely on the generic types. Adding local variables or helper accessors would be more churn for no gain. The int-to-long returns widen implicitly, so no cast is needed there either.

Behavior should not change. The click listener still uses position to index mHistories directly, so the list order must still match the adapter rows. A compile plus a quick check that picking an episode and a resolution still plays is enough.